On the audio call connected screen, the peer's avatar and name sometimes never appear. This happens when the peer has no icon URL, or when the downloaded avatar image is null or recycled, so no blurred background is produced. The screen then stays bare instead of showing the caller's name and a default avatar. The avatar and name should always be shown: use the default avatar when none can be loaded, and still show a background. Only a detached fragment should skip the update.

Right now `setHeadAndName` returns early when `getView()` is null or when `blurBitmap` is null. Both the icon-missing path and the download path end up calling it. If `icon` is empty, a `RuntimeException` is thrown on purpose, which sends the chain to onError. If the fetched bitmap is null or recycled, `onNext(true)` is still emitted. In either case no blur bitmap exists, so the method bails out and neither the name nor the avatar is set. There is already fallback code further down that decodes `R.drawable.man_header_icon` when `circleBitmap` is missing. It also has a nested check for a missing `blurBitmap`, but that check can never be reached because of the early return. The blur guard is the real cause.

The least invasive fix is to narrow the guard to just `getView() == null`. The existing fallback then runs as intended: the default icon becomes the circle avatar, and the blur is built from it. I could instead create a blur upstream in the onError and null-bitmap paths, but that would spread the same fallback across several places when one already exists. I also need to update the comments, which currently say "nothing is drawn", so they describe the fallback instead.

Edge cases:
- `circleBitmap` is present but `blurBitmap` is null. The nested null check sits inside the circle-missing branch, so it probably does not cover this case. I still need to check how the rest of the method handles a null blur there; setting a null background must not crash.
- The name text update should keep working as before.

A test should cover three cases. With an empty icon, the name and the default avatar are shown. With a null or recycled download, the same happens. A detached view should still be a no-op.